The browser's video-finding code is split across mismatched pieces. Extension functions such as manageUrlResults target an older host class and use model types from an old package. Found videos should reach FoundVideosRepository through one browser parsing helper and the shared video model, so the code builds and behaves the same way everywhere.

Right now manageUrlResults is an extension on WebViewParsingHelper. It imports MediaType, VideoModel and VideoQuality from the ud package, and it builds the VideoModel with a videoName argument taken from pageTitle. The browser's host is now a single ParsingHelper class, and it calls manageUrlResults from onVideoLinkFound. The model types live in the model package, where the title field is called title. getVideoModelByApi is moving to the same receiver and package as well, and UrlFoundAction, which already takes a ParsingHelper host, is moving to the same package. I could keep a WebViewParsingHelper alias or shim, but that would leave two names for one host. So I retarget the receiver directly and update the imports and the named argument.

The behaviour stays the same. A VideoLinkFound result still becomes a single HD VideoQuality of type Video, carrying the headers, and it is added to foundVideosRepository under baseUrl. Any other callers of WebViewParsingHelper or of the ud types probably still need a look. A test should pin that onVideoLinkFound adds exactly one HD video whose title is the page title and whose headers are kept.